The "find student" list in Discover shows admissions ads in pages of twenty. Nothing checks that when a full first page is shown and the user scrolls to the end, the next page is fetched and appended. I want that covered, so a regression that stops the list at twenty items, or that reloads or duplicates the first page, is caught.

The existing Discover tests open ads and check which URL the web view loads. They probably run against only a few admissions fixtures, so the paging path never runs. To reach it I seed the fake server with 19 more "admissions" ads. Each has a distinct createtime in the same minute, so newest-first ordering is fixed. With the fixtures that should give more than twenty rows. I still need to confirm how many admissions fixtures exist, because the expected counts depend on that.

I open FindStudentUi through the Discover student button and wait until the adapter holds exactly 20 rows. The first row should be "插班 18", the newest of the seeded ads. A real fling depends on layout that the test environment probably doesn't do, so I call the PagingListView's onScroll with the last item in view and a total of 21. That total probably counts the loading footer. Then I wait for 21 rows and check that row 20 is "阳光幼儿园秋季招生". That pins three things: the second request asks for the next offset, its result is appended after the first page rather than replacing it, and the first page isn't duplicated. No production code needs to change for this.